Clean up `getView` in the image gallery adapter. It declares a `view` local initialised to null, assigns the new `ImageView` to it and returns it, which adds noise for no purpose. The method should return the `ImageView` directly and behave exactly as it does today.

In `getView` I create a fresh `ImageView` on every call and give it `Gallery.LayoutParams` (FILL_PARENT by WRAP_CONTENT). I then ask `BitmapCache.downloadImage` for a path, passing an `ImageViewLoadCallback` that holds the view. If the path is non-empty, I decode it straight away. The `view` local does no work: it starts as null, is set to the image view, and is returned. Declaring it as `View` adds no meaning, because the method's return type already widens the `ImageView`.

I'll remove the local and return `imageView` itself. Nothing else in the method changes: `contentView` is still ignored, and the empty-path case still leaves the view blank for the callback to fill later. The same kind of cleanup applies to the other adapters and listeners that use this throwaway-local pattern. No caller sees any difference. A test, if one is wanted, should check that `getView` returns an `ImageView` with the gallery layout params, and that the bitmap is set only when the path is non-empty.